The owner-creates-training UI test only checks that a new training is stored and can be tapped in the list. It never checks that searching the trainings list narrows the results. That filtering should be covered, so a regression where search stops hiding non-matching trainings gets caught.

Right now `ownerCreatesTraining` starts `StubBackend`, drives the phone through creating a private onboarding training, and asserts the stored fields: privacy, onboardingTraining and accountId "acc-hive". It then taps the training by `name` and expects `nav: coursesFragment`. Nothing exercises the search box, so a broken filter would pass unnoticed. The doc comment also mentions only creating and finding the training. It skips the first attempt without a name and the final open, so it should be reworded to describe the whole flow.

Before the tap, I type the last five characters of `name` into `search_src_text`. Then I assert that the screen still contains the `training_name` text for the new training and no longer contains "Workplace safety", which is probably one of the stub's seeded trainings. A suffix is used rather than the full name so the test shows that partial matches work. After that, the existing tap must still find the item and navigate, which also pins down that opening a training works from a filtered list.